The server keystore page is reached under the wrong page label, KeyStore_DemoDemoPage, when the console names it CoreServerServerConfigKeystorePage. The "Change" button's script needs a hidden portlet action-override field on the form, and today that field is missing. Serve the page under its real label and give its form an empty override field so the button can redirect the submission.

Today the page tests look up the keystore page through KeyStore_DemoDemoPage. They check for the DemoTrust.jks path and the Change button wired to changeKeystores(). The Change action is also reached through that label, with CoreServerServerConfigKeystorePortlet_actionOverride set to /core/CoreServerServerConfigKeystoreChange. The portlet and its action are already named CoreServerServerConfigKeystore, so the page label should follow the same naming. I am renaming the label and not keeping an alias, so every caller has to move, including the keystore-type test in DomainValuesTest. Other references to the old label still need a search.

The button's script has to set the override on the form, so the form needs the field to exist. I will not hand-write the field into this one JSP. Instead ConsoleFormTag will emit a hidden "<portlet>_actionOverride" input with an empty value next to the handle field, whenever PortalUtils returns a portlet label. An empty value should leave the normal action alone. The test should pin down that the rendered page carries name="CoreServerServerConfigKeystorePortlet_actionOverride" value="" as well as the old markers, and that the Change URL under the new label returns 200.